The touch handling in EnterMessageTouchListener compares motionEvent.getAction() against bare integers 0, 1 and 3, and relies on a comment to explain them. The press, release and cancel checks should read clearly in the code itself, with the tooltip behaviour unchanged.

Right now the handler stores motionEvent.getAction() in action and tests it against literal numbers. A comment explains that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. On release or cancel the pending tooltip message is removed and any tooltip already showing is dismissed, and other actions such as MOVE do nothing. The code works, but only the comment makes it readable, and a comment can drift away from the code it describes.

I'm switching the comparisons to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and cutting the comment down to the point about MOVE falling through. The constants have exactly those values, so behaviour does not change. I'm staying with getAction() and not moving to getActionMasked(). The masked form would not change how pointer events are handled here, and that belongs in a separate change. It's probably worth checking the rest of the listener, and other listeners that change alongside it, for the same literal pattern. A test should still show that the tooltip shows only while pressed and is cleared on up or cancel.